The view binding classes for the login screens are annotated with @NonNull2 and @Nullable2 from an in-project "annotations" package rather than the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE inspections probably do not recognise those names, so the nullability contracts on the binding fields, constructors, getRoot, inflate and bind are effectively invisible to tooling. The row binding for the simple ID list view and its sibling bindings should carry the standard AndroidX nullability annotations, so callers get real platform-type checks. The behaviour of the bindings must stay exactly as it is.

Right now ListviewRowSimpleIdBinding imports annotations.NonNull2 and annotations.Nullable2. It marks every public final field as non-null: root, checkIcon, deleteButton, managingCheckIcon, idText, onlyLoginIdLayout and rowContainer. It marks every constructor parameter the same way, along with getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is the only one marked nullable, and that is correct, because inflate(inflater) passes null for it.

The trouble is the annotation type. Nullness tooling keys on known qualified names. Kotlin's interop and Android lint know androidx.annotation.NonNull and androidx.annotation.Nullable, and the purpose of the NonNull2/Nullable2 names is unclear. From a caller's side, every one of these declarations is probably unannotated. The fix is to import the AndroidX annotations and put them on exactly the positions that carry the custom ones now. That way the contract stays what the authors meant, and tools can read it.

I could configure lint or the Kotlin compiler to treat the custom names as nullability annotations. That would leave a private convention that each tool and each new consumer has to learn, though. It is simpler to switch to the annotations the rest of the stack already uses, since the file already depends on androidx.viewbinding and androidx.appcompat.

This is purely a source-level swap. Nothing about inflation, the lookups in bind, or the rowContainer aliasing changes. The comment on rowContainer still holds: it is the same LinearLayout object as root. One thing deserves care in the rewrite. Every @Nullable2 must become @Nullable and never @NonNull, or the inflate(inflater) overload would break its own contract by passing null.

The same swap applies to LoginFormViewBinding, ViewFooterBinding, LanguagePopupBinding and probably other bindings. I also need to check whether anything else still imports the annotations package. If nothing does, that package may be removable, though that needs a look. The build needs androidx.annotation on the classpath. It probably comes in transitively through appcompat, but I should confirm that.

For tests, behaviour should not change. A compile plus the existing inflate and bind tests should pass unchanged. A small reflection check is also worthwhile. It would assert that the parent parameter of inflate(LayoutInflater, ViewGroup, boolean) carries androidx.annotation.Nullable, and that the return types and the other parameters carry androidx.annotation.NonNull. Because AndroidX's NonNull and Nullable have class retention, that check would work on bytecode, not runtime reflection. Another route is a Kotlin caller that passes null to bind and must fail to compile.